The live case list can crash in two ways. If a user leaves while the list is paused after a failed "load more", the delayed re-enable still fires later and touches the layout of a fragment that no longer exists. A page that comes back with no item list also throws when it is appended. Both cases should be handled quietly. Leaving the screen should cancel any pending retry, and an empty page should add nothing.

When a load-more fails, the fragment removes the swipe layout's load listener. It then posts a Runnable on a fresh `new Handler()` that calls `mSwipeRefreshLayout.setOnLoadListener(LiveCaseFragment.this)` after a pause. Nothing keeps that Handler, so `onDestroy` cannot cancel the post. If the fragment is destroyed during the pause, the Runnable still runs against a dead view. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus and presenter unregister calls. Using the null token clears everything this fragment posted, so I don't need to track individual Runnables.

The second problem is in the load-more result path. It calls `cases.addAll(caseList.items)` unconditionally, and the comment there assumes the list is empty when the end state shows. A null `items` would throw. I'll guard the call so a null list adds nothing, and still call `notifyDataSetChanged`. The same pattern exists in the video and album fragments, so they get the same fix. The video fragment's click handler also needs a null check on `videos`. Tests should cover two things: destroying the fragment during the pause must not re-attach the listener, and a response with null items must leave the list unchanged.